In the entity renderers, the model passed to MobRenderer is wrapped in a needless (EntityModel) cast. That forces an otherwise unused EntityModel import and reads as if the model type didn't fit. Clean this up across the renderers without changing how any entity looks or renders.

Right now ViolacornioRenderer registers a rendering handler that builds an anonymous MobRenderer from the render manager, a CowModel cast to EntityModel, and a 0.5f shadow size. It overrides func_110775_a to return the violacornio texture. CowModel is already a model type that MobRenderer can take. The cast probably adds nothing, since MobRenderer is used raw here. Its only effect is that the EntityModel import has to stay. So I drop the cast, and then the import, which nothing else in this file uses.

The same pattern shows up in BadRenderer with BipedModel and in RobertRenderer with ChickenModel. In Robert's case the shadow is also written as (float) 0.5, so I'll change that to 0.5f to match. The other renderers still need a look for the same cast. Behavior stays the same: same model, shadow radius and texture path. The check is that everything compiles and each entity still renders with its texture.